Picking an avatar image on the profile screen does not reach the avatar-picking handler correctly. The lambda forwards a long list of captured states that no longer match what `handleAvatarPicked` accepts. Picking an image should update the signed-in user's avatar and its shown Uri.

Right now the avatar-picked lambda calls `handleAvatarPicked` with the scope, nine loosely typed `MutableState<*>` holders, the context, the repository and the Uri, in a fixed positional order. Its own doc says the order has to match the handler's parameters. The handler now takes only the scope, context, picked Uri, a user id and the state holding the avatar's Uri string, so the old call no longer lines up.

I'll keep the class's constructor as it is, so whatever builds the lambda needn't change. Then I'll make `invoke` pass just what the handler needs. The user id comes from `repository.currentUserId()` at the moment of picking, not captured earlier, so a sign-in change is picked up. `firstState` is the avatar Uri holder, and I'll cast it to `MutableState<String>` with an unchecked-cast suppression. A test should check that picking writes the new Uri string into `firstState` for the current user.